The crystal recharge screen does not build. It uses a payment-in-progress flag, a retry count and a balance value that the class never declares. The screen needs to compile again and keep its current behaviour: after the user returns from the web payment page, the order-status check starts once, and never after the page fails to load.

When an order comes back with a URL, the activity loads it into ll_root through WebUtils and sets a flag. The load-error callback clears that flag, releases WebUtils and stops the progress. onResume checks the flag, clears it, releases WebUtils and calls presenter.loopPayOrder(order.getId(), payRetryCount). The flag is written as waitingForPayment, but paying is probably the field that exists elsewhere in the class, so I still need to confirm that. payRetryCount is read but never declared, and yundouBalance is probably used elsewhere in the class without a declaration. I'll rename the uses to paying rather than declare a second flag, because two flags for one state could drift apart. I'll also add the two int fields.

payRetryCount starts at 0, and I need to check what loopPayOrder expects for that value. Clearing the flag before polling keeps a later resume from starting the poll again. A normal first resume leaves the flag false. Other files need the same clean-up: the SmartRefresh calls become finishRefresh, autoRefresh, setEnableLoadMore and setEnableAutoLoadMore, and AlertDialog's listener setter becomes setListener. A test should check that polling starts exactly once after returning from the payment page, and never after a load error or an ordinary resume.